The compiled-form wrapper for MultiMeasureLayout takes its content lambda as an untyped value, then casts it to a star-projected function type before handing it to Compiled. Other wrappers, such as the Scaffold, SnackbarHost and LaunchedEffect ones, do the same. The conversion should live in one place, so these wrappers just pass arguments through. The hand-compiled splash screen should keep working unchanged, and a Robolectric test should exercise it.

Today k0_2.a receives content as Any, casts it with `as Function2<*, *, *>`, and passes it to Compiled.multiMeasureLayout, which declares a raw Function2 parameter. Sibling wrappers repeat this pattern in other files, with Function2 and Function3 casts at each call. That spreads unchecked conversions across many one-line Kotlin objects. It also ties every wrapper to the exact function arity Compiled expects, which is probably awkward to keep consistent as more wrappers are written. I am moving the cast into Compiled: multiMeasureLayout will take content as Object and cast it to Function2 where it calls LayoutKt.MultiMeasureLayout. There, raw types and unchecked casts already sit under @SuppressWarnings. The wrapper becomes a plain pass-through.

The same signature change applies to launchedEffect, composed, scaffold and snackbarHost, so their wrappers drop their casts too. The runtime check does not go away; it just moves. A non-function argument would still fail with a ClassCastException, now raised inside Compiled. The splash screen test should pin down that SplashScreen composes through scaffold and the layout with its logo and version text. It should also check that it recomposes when the view model state changes.